The post detail screen sizes its header image through a local variable called just `i`. That name tells a reader nothing about the value, which is the maximum image size. This makes the layout code harder to follow than in the other activities, which are getting descriptive names too. Give it a clear name and leave the behaviour unchanged.

In PostDetailActiity, the header image is capped by taking the screen width from DemenUtil and subtracting 20dp converted to pixels. The comment's example is 1080 px at density 3, which gives 1020. That one value goes to both setMaxHeight and setMaxWidth, and setAdjustViewBounds(true) makes the caps take effect. The value lives in a variable named `i`, which reads like a loop counter rather than a size.

I'll rename it `maxImageSize` so the name says what both setters receive. The nearby comment already explains the value, so the comment can stay as it is. I'm not pulling the calculation into a shared helper, even though ForumDetailActiity works out the same cap. This is a pure rename and should stay behaviour-neutral. The related activities are getting the same kind of naming cleanup. No new tests are needed. The image should still be limited to width minus 20dp on both axes.